The fence picker can be opened more than once, and from the second opening on the terminal and point wheels misbehave. The point that matches the current location is not kept: the point wheel jumps back to its first entry, and after switching terminals it can show points from a fence list that is no longer current. When nothing matches the current location, the point wheel keeps whatever it showed last time. I want every opening to start from the current fence data and keep the location-based preselection. When nothing matches, it should start on the first fence and its first point.

Today show() reuses the two adapters but registers a new OnWheelChangedListener on terminalWheel every time it runs. Each listener captures the fencePointList passed to that call. On the first call the preselection runs before any listener exists, so it holds. On later calls the listeners from earlier calls are still attached. When the preselection sets terminalWheel to index i, they probably fire. That resets the choice wheel to index 0, which wipes out the choiceWheel.setCurrentItem(j) done just before. They also swap in choicePointList from stale fence lists. The listeners pile up, and the last one to fire decides which list getSelectedLocation reads. Separately, if no point matches the location, nothing touches choicePointList or the wheels, so the previous opening's state leaks through.

I will register the listener only once, guarded by a boolean field. It must not capture the method parameter. Instead it reads a field, terminalFenceList, which show() updates on every call, so terminal changes always index the current data. Removing and re-adding listeners each time would also work, but the wheel API's removal support still needs a look. A single listener over a field is simpler. Inside the matching loop I will set the terminal wheel before the choice wheel. The terminal change resets the choice wheel through the listener, and the explicit choice index j is then applied last and wins.

For the no-match case I will first default to fence 0. That means pointing choicePointList at its points, loading them into choiceAdapter, rebinding choiceWheel with five visible items, and putting both wheels at 0. The matching loop then overrides this when a point fits. The default reads fencePointList.get(0), so this path assumes the list is never empty. How callers guarantee that needs a check. On the first call the listener is not yet attached when the default and the preselection run, so the explicit adapter updates matter there.

Tests should call show() twice with different fence lists. The second call's matching terminal and point must stay selected. A later terminal switch must load points from the second list. With no matching location, the wheels must land on fence 0, point 0, with that fence's points. The listener must act only once per terminal change.